Several classes import the MQTT manager under the alias MqttClient. The code therefore shows a type name that matches no real class, which makes it harder to read and search. They should refer to MqttManager by its real name. Behaviour must stay exactly the same.

Right now AssetOperationViewModel imports app.mqtt.MqttManager under the alias MqttClient and types its public mqttManager constructor parameter as MqttClient. The same alias appears in CategorySearchAdapter, WatchlistAdapter, InvestmentsAdapter, InvestRootViewModel and AssetDetailsViewModel. The alias is only a local rename, so nothing breaks. Still, a reader who looks for the type finds nothing named MqttClient, and a grep for MqttManager misses these usages. The property is already called mqttManager, so the alias also clashes with that name.

I'll drop the alias and use the plain import. In each file I'll change the parameter type to MqttManager. I won't add a typealias, because that would keep the misleading name alive. This is only a change to the source text, not to the compiled code. The class, the parameter name and the injection sites stay the same, so callers and the DI setup need no edits. I still need to check the remaining files for leftover MqttClient references so none fail to compile. A successful build is the test that matters. Existing tests need no new assertions.